The courtship code is hard to follow because its comments are thin. The object summary and the `begin` doc do not say what ticking does for a courtship, what happens to a partner's breeding age, or why only one side is marked leader. Nor is it clear why both records are cleared before breeding. I want these documented, so maintainers changing courtship timing or breeding do not break the invariants by accident.

Today `begin` computes one `expiresAt` from the level time plus `courtshipTimeoutTicks`. It resets a positive breeding age to zero on either animal that is a `class_1429`. It stores a `CourtshipState` on the subject with `leader = true`. The existing docs describe the roles loosely but skip three points. The shared expiry means the follower cannot time out before the leader gives up. The leader flag is what lets `tick()` handle contact and breeding from one side only. In `consummate`, both `clearCourtship` calls come before any breeding, so a failed, skipped or mismatched birth cannot fire twice.

I'm only adding documentation and inline comments, with no behaviour change. One comment goes on the object summary, covering sustained contact leading to breeding and a vanished, dead or expired mate ending the courtship. One goes on the `begin` doc, covering who leads and the breeding-age reset. Three inline notes go at the expiry, the leader flag and the clearing order. I'll keep the existing wording and add to it rather than rewrite. The neighbouring stores and factory are getting the same kind of treatment. I need to confirm in `tick()` that the follower really never drives breeding, and that the mate record is written with the same `expiresAt` further down `begin`, before I state either as fact. Since nothing executes differently, there is no new test to pin down. Existing courtship tests should pass unchanged.